The static transaction helper `Trans` and the static bean lookup `SpringContextHolder` do not work reliably in an app that uses the enable annotations. `EnableMasSpringTransactionCtrl` and `EnableMasSpringContextHolder` only register the `Mas`-prefixed holders, so the short-named ones may never be initialized. Even when `Trans` is a bean, work run through `Trans.deal` does not appear to roll back when it throws. Both short forms should behave exactly like their `Mas` counterparts: available whenever the annotation is present, with failed work rolled back and successful work committed.

Right now `Trans.afterPropertiesSet` stores `this` in the static `INSTANCE`. Spring wraps the bean in a proxy because of `@Transactional`, but `afterPropertiesSet` runs on the raw target, so `this` is the unproxied object. Static `get` and `deal` call through `INSTANCE`, which skips the transaction interceptor entirely. Any exception thrown inside the supplied work escapes without a rollback, and whatever was written before it stays committed.

Separately, `EnableMasSpringTransactionCtrl` imports only `MasTransactionHolder`, and `EnableMasSpringContextHolder` imports only `MasSpringContextHolder`. Unless something else registers `Trans` or `SpringContextHolder`, their statics stay null and callers get a NullPointerException. I'll add both classes to the respective `@Import` lists so that one annotation brings up both spellings.

For the proxy problem I'll autowire a `Trans` field called `self` and assign that to `INSTANCE` instead of `this`. The injected reference is the proxy, so calls from static code go through the transaction advice. I considered `AopContext.currentProxy()`, but it needs `exposeProxy` turned on and only works during an advised call, not at init time. Looking the bean up from the application context would tie `Trans` to the context holder. Self-injection is local and small. I still need to confirm it resolves under the project's circular-reference settings. The field comment should now say that `INSTANCE` holds the proxy, and keep the note that the statics throw NullPointerException until the bean is initialized.

The test needs to pin down the real behaviour against a database, which the test app probably provides as an embedded datasource behind `JdbcTemplate`. It should create a small table and do four things. First, insert "a" inside `MasTransactionHolder.deal` and then throw `IllegalStateException`. Second, do the same with "b" through `Trans.deal`. Third and fourth, insert "c" and "d" through the two `get` variants and check each returns an update count of 1. The final query must return exactly "c" and "d", which proves both failed inserts rolled back and both successful ones committed. A second test should check that `MasSpringContextHolder` and `SpringContextHolder` return the same `Api` and `jdbcTemplate` instances that autowiring gives, both by type and by name.